The touch helper for tests repeats the same long, fully qualified Robolectric call every time it needs to let time pass on the main looper: after a tap, during a long press, before a drag starts, and between each drag step. Copying it around makes the gestures hard to read and easy to get subtly wrong when one copy is edited. I want every one of these waits to share a single piece of code, with each gesture timed exactly as it is today.

Right now, in four places, Touch spells out org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...)) in full. The tap waits ViewConfiguration.getPressedStateDuration() so AbsListView's posted item click runs. The long press holds for 1000 ms. The drag waits holdMillis first, but only when holdMillis > 0. Each of its ten moves waits 16 ms. The calls behave the same and differ only in the millisecond count. That repetition is the whole problem. The waits matter to gesture timing, and one copy could drift, for example by using a different looper or unit.

I'll add a private static helper next to the other helpers in Touch that takes a long count of milliseconds. It idles the main looper for that long and runs whatever falls due, and each site calls it. I'm choosing that over importing Shadows, Looper and Duration to shorten the lines. The import route would still leave four copies of the same logic, while a named helper states the intent in words: time passes. Going through AppTestBase.idle() instead would be wrong. That drains pending work without advancing the clock by a set amount, and the long-press and pressed-state delays rely on the clock moving.

Edge cases stay exactly where they are. The holdMillis > 0 guard stays at its call site, the ACTION_UP still comes after the long-press hold, and the trailing AppTestBase.idle() calls stay as they are. getPressedStateDuration returns an int, which widens to long without loss. Nothing else needs changing because the helper is private. No new test is needed. The existing tests that tap list rows, long-press and drag should keep passing, and that pins down that the timing is unchanged.